The shared reflection lookups for native NBT classes and the tag emptiness check have been renamed across the project. StringTag still refers to the old names, so it falls out of step with ListTag, LongTag and ShortTag. StringTag should use the current names while behaving exactly as before: empty strings convert to a default native tag, and non-string tags are rejected.

Today StringTag's toNmsTag returns null when isEmpty() is true, which lets ListTag fall back to toNmsTagCopy. Otherwise it builds the native string tag through the String constructor of NmsClasses.NBT_TAG_STRING. toNmsTagCopy makes the declared no-arg constructor accessible to build a default tag. The parsing path checks isAssignableFrom against the same class and throws an IllegalArgumentException naming it. The sibling tags now use TAG_LONG, TAG_SHORT and TAG_LIST. ListTag overrides isEmpty2 and calls value.isEmpty2() on its elements until one is not empty. So StringTag has to move to TAG_STRING and isEmpty2 too. If it stays on the old emptiness method, the list's emptiness walk and this class's null-return decision could disagree, or the build simply breaks. I'd rather follow the rename than keep old constant names as aliases, because aliases would leave two lookups for one class.

Nothing else should change. The STRING_FIELD read, the constructor signatures and the setAccessible handling stay as they are. A test should check three things: an empty StringTag inside a ListTag still ends up as a default native string via toNmsTagCopy; a non-empty string round-trips through toNmsTag and parsing; and passing a non-string native tag still throws. Other callers, such as the spawner lore building and entity type lookup, probably need a look for the same renames.